The request parameter names sent to the server ("email", "password", "language") are typed as literal strings in the register task, and the same literals are repeated in the login, password-reset and sync code. A renamed key or a typo would break requests without anyone noticing. Each key should be defined once and reused.

In RegisterFragment, the background task builds a SimpleHttpRunnable for ConfigData.URL_REGISTER. It posts the email and password under the literal keys "email" and "password" and puts the app's language string in the query under "language". LoginFragment, ForgetPasswordFragment and SyncAccountData repeat those literals and add a few more: token, last_sync, data and change_password_key. The request URLs already live in ConfigData, so that is the natural home for the parameter keys too. I'll add URL_PARAM_KEY_* constants there and have every call site use them. That is better than a constants holder local to each fragment, because the keys are shared across screens.

This must not change behaviour. Each constant has to hold exactly the string it replaces. The POST-versus-GET placement of each pair stays as it is. Argument order and values are untouched. A test should check that the register request still sends email and password in the body and language in the query, with unchanged key names.